The observers for the elevate-case support-files screen (file deleted, file error, file progress, attachment summary) each cast the fragment's `binding` to `FragmentElevateCaseSupportFilesBinding` on every slot access. This repeats the same cast many times per observer and makes the code noisy and hard to read. The observers should reach the screen's views directly through the fragment's binding, without casting, while keeping exactly the same slot mapping and labels.

Today `FileDeletedObserver` maps file types 1 to 6 to `textInputSelectFile1` through `textInputSelectFile6`. It calls `updateVisibilityAfterDelete` with the matching key: "internal_service", "diagnostic_package", "diagnostic_plot", "printed_file", "original_file" and "case_issue". Any other type resets no slot. Every branch first casts `fragment.binding` to `FragmentElevateCaseSupportFilesBinding`. That suggests `binding` on `ElevateCaseSupportFilesFragment` is declared with a more general type. The same cast appears in the error, progress and attachment-summary observers.

The cleaner fix is for the fragment to expose `binding` with the concrete binding type. Then `fragment.binding.textInputSelectFile1` compiles directly, and each observer can drop its `FragmentElevateCaseSupportFilesBinding` import. I could hide the cast inside a local helper in each observer instead, but that still leaves a runtime cast in four places. Typing the property once moves the check to compile time. Before relying on this, I need to confirm how `binding` is declared in the fragment, or in a base class it inherits from. If it comes from a generic base, its type parameter probably needs to be set to this binding.

The behaviour must not change. Each `when` keeps the same indices, keys and fall-through. In `FileErrorObserver`, the `else` and null-type paths still go to slot 6 via `updateVisibilityAfterError`. The attachment labels still use the same string resources. A test should check that type 3 updates only `textInputSelectFile3` with "diagnostic_plot", and that an out-of-range type such as 7 changes nothing.